The "my applied bind documents" list fragment no longer builds against the shared code. It still refers to an in-house event hub wrapper, a custom request observable type, a binding field and two API methods under names that the shared layer no longer provides. Its sibling document fragments and the settlement list are being moved onto the same shared names. This fragment needs the same treatment so the module compiles and the screen keeps working: it should refresh on document updates, page through applications, and let the user revoke one.

Today the fragment registers with EventHub.getDefault() in onLazyInitView and unregisters in onDestroyView. It adds a bottom spacing decoration to binding.recyclerView and loads pages through BidDocumentApiProvider.api.getMyApplyList(page, 10, "0"), passed to MineBindAnswerSubscriber with mode 1. The static loadAnswers builds a RequestObservable from api.deleteMyApply(page), binds it to the lifecycle, and subscribes with mode 0. None of these names line up any more with the shared pieces the other fragments are moving to. Those pieces are greenrobot's EventBus, io.reactivex.Observable, a binding field called recyclerList, and API methods named getMyApplyBindDocuments and revokeAfterApply.

I could keep a thin EventHub shim, but I'd rather not. The @Subscribe annotation here is already greenrobot's. The neighbouring fragments, MineBindDealFragment, MineBindWinFragment and FinancialSettlementListFragment, are switching to EventBus.getDefault() directly. So registering through EventBus keeps the subscriber and the bus that posts DocumentUpdateEvent the same everywhere. The same goes for the observable type: RequestObservable becomes plain Observable, as in the settlement list.

The revoke path deserves care. MineBindWinFragment.cancelApply is also moving to revokeAfterApply(id), so both revoke flows will hit one endpoint. In loadAnswers the argument is named page but is passed where an id is expected. That name is unclear, and I still need to confirm that revokeAfterApply takes the same int the callers hand in. The local stays a raw Observable, as it is a raw RequestObservable today. That should still compile with compose and a_2.l, though I need to check what a_2.l expects, since its name says little. I also need to check that the renamed API methods keep the same parameter order, so the page size 10 and status "0" still land where intended.

Besides these call sites, the layout's view id and the API interface have to carry the new names. Any leftover uses of the old wrappers should be looked for. A test should pin down four things. The list request sends page, size 10 and status "0" with subscriber mode 1. Revoking goes through revokeAfterApply with mode 0. A posted DocumentUpdateEvent reaches the fragment after lazy init. After onDestroyView the fragment is no longer registered.